The privilege grid in EntertainmentMemberPrivilegeView sets its item spacing through `z0.b(15.0F)` from blankj utilcode. The name doesn't say it converts dp to pixels. The call should use the library's named size helper, like the other screens being updated, so readers can see it is a 15 dp gap.

Right now the view builds a `SpaceItemDecoration` with `z0.b(15.0F)` and turns on edge spacing and first-line-top spacing. The class name `z0` and method `b` don't say what they compute. The surrounding code is a grid spacer, so this is probably a dp-to-px conversion. Sibling classes such as VipPrivilegeView make the same call, and I'm changing those to `SizeUtils.dp2px`. I'll do the same here: swap the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(15.0F)`. That fixes the name where it's used, and I don't need a local helper or a wrapper.

The argument stays 15 dp and the `setIncludeEdge` and `setFirstLineTop` flags stay as they are. The only risk is that `z0.b` doesn't return the same value as `dp2px`, so I still need to confirm that against the library. A quick check should confirm the decoration's pixel spacing on a known density matches 15 dp. Other files using `z0`, `k0`, `t` or the terse `ToastUtils` methods are being moved to the named APIs at the same time.